NameProto in the ugc model package still extends the unclear base class cfh and marks its fields with the unclear annotation chg. It should use the standard Google API client JSON base class and field annotation, like the other model classes, so the fields serialize consistently.

Right now NameProto imports unnamed.cfh and unnamed.chg. It extends cfh and tags flags, language, metadata, rawText, shortText and text with @chg. The names are unclear. Sibling model classes in the ugc and crowdcomputeworker packages are moving from unnamed.GenericJson and unnamed.Key to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. NameProto would stay out of step unless I give it the same treatment. I'm swapping the two imports and replacing every @chg with @Key rather than adding a wrapper or alias class. That keeps the file in the same shape as its siblings.

Field names, types and the class comment about rawText, shortText and text being independent all stay as they are. FieldMetadataProto is the metadata field's type and probably needs the same migration, but I still need to check it. I should also confirm that getters and setters in the rest of the file don't refer to cfh-specific members. A test should round-trip a NameProto through JSON. It should pin down that each keyed field parses and serializes under its field name, and that setting one text field leaves the other two null.